SpiderAppService has accumulated clutter. Several methods (query, remove, the add path, the update path) each copy this.context into a throwaway ServiceContext local and then fetch the SpiderRepository into a variable misspelled "reposiroty". The version lookup also holds its API proxy in a misspelled "verionApi". The noise and typos make the class harder to read and search. I want the repository and version-API access tidied and the names spelled correctly. No method should change its behaviour, signature or return value.

Right now query, remove and the update method each do the same three-step dance. They assign this.context to a local `services`, call `services.getSpiderRepository()` into `reposiroty`, then make one call on it: getSpiderStatus, removeSpider(userId, spiderId) or updateSpider(submission). The alias adds nothing because it is the same object as this.context. In query, remove and the update method the repository is used exactly once, so I can collapse each to a single chained call, `this.context.getSpiderRepository()...`. The return values and arguments stay exactly as they are.

The add method is different. It uses the repository twice: first for countByUser(ownerId) before the spider.maxNum check, and later for insertSpider(submission). There I keep a local variable so getSpiderRepository is called once, as it is now, and just spell it `repository`. I drop the `services` alias and read from this.context directly, which matches how the method already fetches the data source for the max limit. The count >= max comparison and the SpiderLimitException path stay untouched. In the version-info method I rename `verionApi` to `versionApi`; the proxy creation and the getVersionInfo call are unchanged.

Edge cases are minimal. getSpiderRepository is still invoked the same number of times per method, so any per-call behaviour of ServiceContext is preserved. ServiceContext may become an unused import if nothing else in the class references it, so I should check and drop it if so. This is a pure rename and inline, so existing tests should pass as-is. If any exist, tests on add's limit check and on update and remove delegating to the repository are the ones worth re-running to confirm nothing shifted.